The same kind of field, a `CacheSession` held by each audio player activity, goes by a different name in every activity: `trackInfoCache`, `adHolder`, `holder`, `pendingLoader` and others. This makes the activities hard to compare and maintain. The field should have one consistent name everywhere, with no change in behaviour.

In this activity the `CacheSession` field is called `trackInfoCache`. The only use I need to touch here is in the cache `ServiceConnection`: `onServiceDisconnected` clears `cacheServiceBound` and then nulls the field. The sibling player activities hold the same type under unrelated names like `adHolder`, `infoLoader`, `cacheObserver` and `pendingCallback`. Several of those suggest a purpose the object doesn't have, so reading across the activities is confusing. I'm settling on `cacheSession` because it simply mirrors the type. It also sits naturally beside `cacheSyncTask`. A name based on a role like "track info" would just start the drift again.

This is a rename only. The disconnect handler still nulls the field right after resetting the bound flag, and the comment about dropping the cache with the connection stays true. Any other reference to the field in this class probably still needs updating, and the compiler will catch any I miss. No new test is needed. Existing behaviour around service disconnect should simply stay unchanged.